On the profile screen, the header can be pulled down and springs back when released. If the user taps her artworks list while the header is still springing back, the header can be left stuck partway down instead of returning to the top. Nothing currently exercises this interaction, so it can break or stay broken without anyone noticing. What is wanted is a regression test that reproduces the sequence: pull the header down, let go, tap the list during the spring-back, and then check that the header still finishes returning to the top.

The profile tests already bring the activity and fragment on screen and check layout, such as poster sizes against the tile width. None of them drives touches through the window. The bug lives in the interplay between the pulled header's spring-back animation and a tap that the list consumes. If that tap interrupts or cancels the settle, getPositionToTop on mProfileView never gets back near zero. A test has to rebuild that timing faithfully, or it proves nothing.

For the touches I want a small helper that finds mViewpager's position in the window, then sends DOWN and two MOVE steps 16 ms apart, and a final action at the time of the last MOVE, to the decor view, so the real dispatch chain decides who handles what. Injecting into the profile view directly would skip the interception logic that probably causes the problem. A drag of 300 px ending in UP pulls the header and releases it. The same helper with dy of 0 gives a tap, with the list taking it. I recycle every MotionEvent after dispatching it.

The harder part is the spring-back. The test host draws nothing on its own, and scroll-driven settling usually advances through computeScroll during draw. Just idling the looper would probably never move the header, and the test would fail for the wrong reason. So I advance the main looper 16 ms at a time and draw the decor view into a bitmap-backed Canvas each step, the way a device renders frames. The bitmap needs the decor view's width and height. I poll with SignedIn.until until getPositionToTop drops below 1. That helper presumably gives up after a bounded wait, so a header that stays stuck fails the test instead of hanging it. It is worth checking how that limit is set.

The assertion is only that the header reaches the top once the tap has gone in. I do not pin the exact frame count or the curve, because those belong to the animation and should be free to change. Only this test file changes. The production fix, if one is needed, is a separate matter, and this test is what should pin it down.